Presenter types are imported from several different packages (i1, base, core), so screens do not share one presenter base type. MainActivity is tied to a MainPresenter it never creates. Every screen should use the single shared BasePresenter so the base classes line up and compile.

MainActivity extends BaseActivity<MainPresenter> and imports MainPresenter from i1, yet createPresenter() just returns null. The activity never builds or uses a dedicated presenter, so the specific type parameter buys nothing. It only couples the screen to a class in a package that the rest of the code is moving away from. Other screens import BasePresenter from i1, base or core, and these are being pointed at mvp.BasePresenter. H5Ac goes from BaseActivity<Object> to BaseActivity<BasePresenter>.

I'll switch MainActivity's type argument and the createPresenter() return type to mvp.BasePresenter and keep returning null, which I think BaseActivity already tolerates. I'd rather not write a real MainPresenter, because nothing here calls one. I still need to check that no code in MainActivity reaches presenter methods specific to MainPresenter. A build that compiles every activity and fragment against the single BasePresenter is the real check.